Exporting audio to WAV can quietly fail. If the WAV file cannot be written, for example because its target directory does not exist, the conversion only logs the error and returns as if it worked. The export then reports success for a file that was never written. A write failure should reach the caller as a failure so it can be reported instead of passing as a finished export.

Right now `PcmUtils.pcmToWav` catches `IOException` from its write block, logs it with `Logger.error(TAG, "pcmToWav", ex)`, and returns normally. Nothing tells the caller that no WAV exists, so the caller probably carries on and treats the export as done. The fix is to rethrow the exception after logging and to declare `throws IOException` on the method. That keeps the log line and lets the failure travel up. I could return a boolean instead, but every caller would have to remember to check it, and a checked exception makes the compiler flag each Java call site. Because the method now throws a checked exception, every Java caller of `pcmToWav` has to catch or declare it, and those call sites still need a look. Kotlin callers compile either way, but they should still handle the error so it becomes an error result. The early return when the PCM data is too large only warns and is left alone here.

The test writes a small PCM file and converts it into a path whose parent directory `gone` was never created. Opening that file for writing fails, so the test asserts that `pcmToWav` throws `IOException` rather than returning.